In the auth request helper, the four handlers that parse incoming event payloads (auth request, close auth request, auth pin, close auth pin) each store a JSON adapter in a local variable called `moshi`. That name suggests the Moshi instance itself, not the adapter built from it for one event type. Anyone reading or changing these handlers can easily misunderstand what the variable holds. The local should be named for what it is, consistently across all four handlers. Behaviour must not change at all: same parsing, same error messages, same notifications.

Each of the four entry points (onAuthRequest's parsing path, onCloseAuthRequest, the auth pin path, and onCloseAuthPin) first requires that `data` is non-null and non-empty. It then builds a Moshi instance, immediately asks it for an adapter for the relevant event class, and keeps only the adapter. It calls fromJson on the adapter and throws a RuntimeException with a specific message if the result is null. The local holding the adapter is called `moshi` in all four places. That misleads the reader: `moshi.fromJson(...)` reads as if Moshi itself deserializes, and anyone adding, say, a custom type adapter might try to configure "moshi" at that point and find it is already a JsonAdapter.

I'm going to rename the local to `adapter` in all four handlers and leave everything else alone. I considered hoisting a single shared Moshi instance or per-type adapters into fields on the object, since building a Moshi per call is somewhat wasteful and the four blocks repeat the same pattern. That is a behavioural and lifecycle change, though, and it goes beyond a naming cleanup, so I'll keep it out of this step. I'm also keeping the inline `?: throw RuntimeException(...)` messages exactly as they are, because callers or logs may rely on that text. The `require` checks and the @Throws(IOException::class) annotations stay as they are too.

Since the variables are function-local, nothing outside these functions can refer to them, and no call sites need updating. I'll check that no other local in these functions is already named `adapter` and that nothing else in the file or elsewhere still copies the old naming. Existing tests around parsing valid payloads, empty data failing the `require`, and null deserialization raising the RuntimeException should pass unchanged. That is the thing to confirm, rather than writing new tests for a rename.